The group weibo screens talk to each other through bare numbers. The forward and comment action extras are 51 and 52, the request codes are 10, 11 and 30, and the result codes are 30 and 31. These values are repeated in the list adapter, the compose screen and the activities that handle results. Nothing ties a sender to its receiver except a comment, and the same number can mean different things depending on context. I want these codes to be named and shared in one place, so that changing or adding one can't silently break the round trip between screens.

Right now GroupMsgAdapter builds one click listener and branches on the view id. The forward branch starts GroupCreateWeiboAct with action extra 51 and request code 10. The comment branch uses 52 and 11, and it has a Chinese comment explaining that 11 means comment. A row tap opens WeiboDetailAct with request code 30. GroupMessageAct then switches on those same literals, and TopicGroupWeiboAct compares the request code against 30. GroupMessageAct also checks result codes 30 and 31, so 30 is both a request code and a result code. GroupCreateWeiboAct defaults the action to 50 and switches on 50, 51 and 52. The comments exist only to explain the numbers, and every one of them restates a value that could drift out of sync with the code.

AppConfig.ActionCode already holds ACTION_KEY, so the action modes belong beside it as CREATE_NEW_WEIBO, TRANSPOND_WEIBO and COMMENT_WEIBO. Request and result codes get their own nested groups, RequestCode and ResultCode. I could define private constants in each adapter or activity, but that keeps the sender and receiver defining the value separately, which is the problem I'm trying to fix. Putting all of them in AppConfig means both sides refer to one definition. The values have to be compile-time constants, because the result handlers and GroupCreateWeiboAct use them as switch case labels.

The constants must keep the current numeric values. Other screens, such as PolicyAdapter with its 24 and 26 and the ADD_AT and ADD_TOPIC picks in the compose screen, still need to line up with handlers I'm not touching everywhere. Two request codes handled by the same activity must not collide. Once each comment names the purpose instead of the number, most of it becomes redundant, so I'll reword the comments to describe the flow. GroupMessageAct, TopicGroupWeiboAct and PolicyAdapter need the AppConfig import. GroupCreateWeiboAct presumably sets its results with the same codes, and that side needs a look so it uses the ResultCode constants too.

A test should check that forward and comment clicks launch GroupCreateWeiboAct with the expected action extra and request code. It should also check that a tap on the row uses the detail request code. Finally, it should check that GroupMessageAct updates the item only when the matching OK result code comes back.